There is no test for a DIMENSION entity that carries an elevation in its definition point but has no insertion point. I want the reader's bounds for such a dimension pinned down: its referenced block should appear raised to that elevation, so a later regression shows up.

A DIMENSION draws its graphics from an anonymous block named in group 2. Here it names DOOR, which I expect the withEntities helper's fixture to define. The definition point (10/20/30) sits at z 3.0 and the text midpoint (11/21/31) also sits at z 3.0. I leave out group 12, the insertion point, because that missing field is the case I want to cover. The reader probably takes the elevation from the definition point and places the block at a default origin when group 12 is absent. That is the behaviour worth fixing in a test, since a reader that drops the elevation, or only works when group 12 is present, would give a flat or missing box.

The test takes the first bounds entry as a BoundingBox and checks two things: min z equals 3.0, which shows the elevation is applied, and max x equals 1.0, which shows the block's own extent comes through unshifted in x. I still need to confirm that DOOR in the fixture really spans up to x 1.0. Group 70 is 0, which keeps this a plain linear dimension.